In the visa order test class, three tests each spell out the same four steps to reach the detail page of the first product under the 签证 tab's first country: open the visa tab, take the product list, click its first item, then open the activity that home starts. The duplication makes the tests harder to read and means any change to how that page is reached has to be made in three places. I want this navigation written once and shared, with no change to what the tests check.

Right now `productOpensDetailPageWhoseBookingAndCallBackWork`, the `chooseScreen` helper and the login/call-back test each do the same sequence before they get to their real assertions. They call `visaTab()`, get the list from `products()`, call `performItemClick` on `getChildAt(0)` at position 0, and then open `nextStarted(home)` as a `VisaDetailActivity`. The three copies match exactly. Nothing is broken. It is just repetition, and it hides what each test is really about.

I'll pull the sequence into a private static helper beside `products()`. It returns the opened `VisaDetailActivity`, and its short doc comment says which page it opens. A static helper fits, because `chooseScreen` is already a private static helper built on the same static calls (`visaTab`, `products`, `open`, `nextStarted`, `home`). I could have moved it into a `@Before` setup, but that would be wrong here. The call-back test first logs in and asserts `DBService.isLogin()` before it navigates, and other tests in the class probably don't want the detail page open at all. So the navigation has to stay an explicit call that each test makes at the point where it needs the page.

The steps must stay in the same order. The list variable is local and none of the callers uses it after the click, so removing it from them changes nothing. Each caller keeps the detail it gets back for its later steps: the WebView URL check, the `tv_yuding` click, and the `linear_kefu` click. No new test is needed. The existing tests must still pass unchanged, and that is enough to show the helper behaves exactly like the copies it replaces.